The JS bridge's shared contract and helpers have been reworked: actions now implement a differently named entry point, report messages through a toast call, and reach the application instance and WeChat app id in a new way. The WeChat mini-program share action still uses the old names, so it no longer fits the bridge and cannot be built. It should work against the reworked API and behave exactly as before when a page asks to share to a mini-program.

Today WxMiniShareAction overrides execute and, when the callback's fragment is attached to an activity, checks that WeChat is installed. It parses the JSON into a typed bean and stops with a message if isCanShare is false. Otherwise it builds a WXMiniProgramObject and WXMediaMessage from the bean's URL, type, user name, jump path and title, and sends the request through WXAPIFactory using CommonApplication.getInstance().context and AppConfig.getWxAppId(). The bridge interface now names the entry point handle and the message call showToast. The gallery action is moving the same way, from showMessage to showToast and to CommonApplication.instance. So this class has to follow. The bean's share flag, jump path and title now have to be read through isCanShare(), getJumpPath() and getJumpTitle(), probably because of how the bean declares them now. The app id comes from AppConfig.wxAppIdValue, the same value PayManager uses.

I keep this a pure rename and do not restructure the flow. The early null returns, the unattached-fragment case that does nothing and returns null, the blocking image load and the WXSceneSession scene all stay as they are. Only the calls that no longer exist change. The whole project still needs a check for any other caller of execute or showMessage. A test should pin down three paths. When WeChat is missing, handle shows "请安装微信患者端" and returns null. When the flag is false, it shows "分享云药房参数错误" and sends nothing. Otherwise the request carries the bean's jump path and title and goes out with the configured app id.